Several fields and methods on Player are named after things they are not. The value that holds the plane's fuel is called lives, the throttle is called shotPower, and the out-of-bounds flag is called locked. This makes the game logic and its tests hard to read and easy to misuse. The names should say what the values mean, and the tests should check behaviour under those names.

Right now the rules test asserts on Player.lives in three situations. It checks that loading three extra-fuel bays caps the value at 100. It checks that training mission 1 takes off with 25. It also sets the value to 0 or 50 before calling Mission.updateMission to drive the out-of-fuel failure path. All of these really concern fuel. GameCanvas fills this value from the bay loadout, starting at 25, adding 25 per fuel bay and capping at 100. It draws the value as the fuel gauge and raises the "Low fuel!" warning when it drops below 20. Mission ends the sortie with "run out of fuel" when it reaches 0 or less in phase 4. So lives is simply the wrong name.

I'm renaming the field to fuel on Player and updating every reader and writer in the same pass. That covers GameCanvas, Mission and the campaign test, so that nothing is left pointing at the old name. The companion renames belong to the same pass: shotPower becomes speed, locked becomes outOfBounds, menuState becomes landingStage, and so on. In this test the expectations must not change. The cap stays at 100, training 1 still gives 25, and the airfield cases still set 0 for the fuel-empty case and 50 otherwise. The assertion message "fuel is capped" now matches the field it checks.